The shared field `AppUtils.courseId` does not hold a course ID. It holds the section or screen a user came from, such as "Body", "Mind", "Search", "YogaForm", "Goals Suggestion" or "MyGarnero". It is read as `entry_point` in analytics and rating extras. The misleading name invites misuse and confuses anyone reading the analytics code. The field should be named for what it holds, with no change in behaviour.

Today every click handler that opens `DetailsActivity` first assigns a section label to `AppUtils.courseId`. These include the body and mind banners and cards, search yoga results, the yoga form, and `DetailsObserver`, which sets "DetailsProgram". Later readers treat the value purely as an entry point. In `MediaPlayerActivity` it goes into the `entry_point` analytics parameter, the `entryPoint` extra for `RatingActivity`, and an argument to the service intent builder. The schedule click and schedule set events and the live class enroll map use it the same way. Nothing treats it as an identifier, so the fix is a pure rename to `AppUtils.entryPoint`.

I am renaming rather than adding a second field and keeping `courseId` as an alias. Two globals for one value could drift apart, and a deprecated alias would keep the confusing name alive. Because it is a plain static field, every writer and reader has to move at once. I still need to search the whole project for any remaining `courseId` references, including other Kotlin and Java files I haven't touched yet. The Robolectric tests for Body, Mind, Goals and MyGarnero currently assert on `AppUtils.courseId` and need the new name. They should keep asserting the same label strings after each click, which confirms the values are unchanged.